Several UI builders pass raw integers such as 16 to setGravity. The header in PlayersListCallback is one of them, with a comment explaining that 16 means vertical centring. Readers have to decode these numbers. The code should say what it means directly, with no change to how anything looks.

In PlayersListCallback the player card header is a horizontal LinearLayout. Today it calls setGravity(16) and relies on a comment to say that 16 is Gravity.CENTER_VERTICAL. That is what keeps the avatar and the name column vertically centred. The number works, but it is opaque, and the comment can drift away from the value. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL, which is the same value, so layout behaviour stays identical. Then I'll trim the comment so it only explains the orientation value 0, which stays a bare number here.

The same cleanup applies to the other builders that pass numeric gravities: 16, 17, 8388611, 8388627 and 0x00800003. Each becomes the matching Gravity constant, or START | CENTER_VERTICAL. There is no behaviour to test beyond checking that the constants equal the old integers. A quick visual check of the player card is enough.